The food list's item images come out the wrong size on screens with a non-integer density ratio. At a ratio of 1.5 they are 100 px per side, not 150. Item images should scale with the actual screen density so they look the same across devices.

In the adapter's getView, when a new row view is inflated, I build LinearLayout.LayoutParams for h.img from DaFuApp.screenDensityDpiRadio times 100. The cast binds to the ratio alone, so the fraction is cut off before the multiply. That leaves 1.5 as 1, giving 100 px. A ratio below 1 becomes 0 and the image collapses to nothing. The fix is to wrap the whole product in parentheses before casting, so 1.5 gives 150 and 0.75 gives 75.

I could round instead of truncate, but truncating the product is already within a pixel and keeps the code simple. The outdated comment that explains the old behaviour goes, since it would be wrong. Other places that cast screenDensityDpiRadio the same way probably have the same bug and still need a look. A check should pin ratios 1.0, 1.5 and 0.75 to 100, 150 and 75 px per side.